The user list toggle icon, along with the other list screens and the request classes, compares values through an opaque helper, l_2.a, from the L2 package. Nobody reading the code can tell from its name what it does. The wanted result is that every null-safe equality check and parameter null-check says plainly what it is, using Kotlin's standard intrinsic helpers. Behaviour must stay exactly the same.

Right now the toggle icon code decides between the ToggleOn and ToggleOff vectors by calling l_2.a(aktif, trueValue). It computes the tint the same way from this.$kullanici.getAktif(). The comments already say that only an aktif equal to Boolean.TRUE picks ToggleOn, so l_2.a is being used as a null-safe equals. Elsewhere l_2.f plays the role of checkNotNullParameter on the Card receiver. The trouble is readability: l_2 reveals nothing. The clearest fix is to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. A local alias or a wrapper would only move the opacity somewhere else.

In this file, the L2.l_2 import gives way to Intrinsics, and both comparisons, the icon choice and the tint, switch together. That matters because the comment promises that shape and colour never disagree. A null aktif must still fall through to ToggleOff and the r2.a_2.b tint. The same swap applies in the sibling card, the Haber screens, and ChangePasswordRequest.equals. Any files that also use other L2 members, such as m_2, keep that import. A test should check that TRUE, FALSE and null give the same icon and tint as before.